The translation LiveData fields in ProductListViewModel are typed with an unclear imported class, t_2, rather than the Gson JSON object the API actually returns. Observers have to deal with a type nobody recognises. These fields should expose a plain, well-known JSON object type, consistent with the other view models.

ProductListViewModel holds two LiveData fields, filterTranslationData and engFilterTranslationData, and both are declared as MutableLiveData<t_2>, imported from m.h.c. The name says nothing about what the value is. The same placeholder type appears in CouponViewModel, HomeViewModel, SellerListViewModel, CartViewModel and OfferViewModel, and those are being moved to com.google.gson.JsonObject at the same time. The responses these fields carry are probably raw JSON payloads, so JsonObject is the natural type. I am swapping the type directly rather than adding a typealias, because an alias would keep the unclear name alive.

In this file the change is only the import and the two generic parameters. The getter functions infer their return type, so they follow without edits. The fetch functions that post to these fields, and the Activities or Fragments that observe them, still need a check to confirm they produce and consume JsonObject, including the repository's return types. The build compiling cleanly is the main guarantee here. A test could post a JsonObject to filterTranslationData and check that getFilterTranslationData delivers the same object to an observer.